When the screen-recording foreground notification is tapped, nothing useful happens, because it targets the recording service instead of the app. If the integrator configures no notification icon, the notification also gets no small icon. Tapping should open the host app, and the app's own icon should be the fallback.

In startNotification the PendingIntent wraps an Intent aimed at ScreenRecordService itself. That is a service, so tapping the notification never brings the host app forward. The small icon is only set when InitParam.getNotifyIconId() is non-zero. With the default of 0, the builder has no small icon, which foreground notifications need in order to display properly. Because this is an SDK, it cannot know the host's main activity. So I ask PackageManager for getLaunchIntentForPackage(getPackageName()) rather than hardcoding an activity class. That lookup can return null when the host has no launcher activity. In that case I use an empty Intent so the PendingIntent still builds and a tap does nothing.

For the icon I use getApplicationInfo().icon when no id is configured. This is probably a mipmap launcher icon, which may show as a white square on newer releases. That trade-off is still better than having no icon. The mutability flags stay as they are. Tests should check that the content intent resolves to the launch activity, that the null-launch-intent path doesn't crash, and that the icon falls back when the configured id is 0.